The fade and slide methods on OButton take parameters named `tar_opac` and `v`, which say nothing about their meaning. Callers can't tell that one is the target opacity and the other a duration in frames. The names should make the intent clear without reading the called code.

OButton's SetFade forwards its two ints to FadeTo on title and overlay (when each is non-null) and on back. SetSlideTo forwards x, y and a third int to SlideTo on the same parts in the same way. The names `tar_opac` and `v` are cryptic. `v` could read as velocity, but it is probably a frame count for the animation. I plan to rename them to endOpacity and frames. I'll confirm against FadeTo and SlideTo that the value really is a frame count before committing to that name.

This is purely a rename of parameters. The null checks, the order of calls and the forwarded values all stay identical. Java parameter names are not part of the call signature, so no callers need to change. Renaming the parameters of FadeTo and SlideTo themselves might be worth checking for consistency, but that is separate. No behavior changes, so existing tests should pass unchanged, and no new test is needed.